When a new playback download is added to the in-memory cache, existing entries are refreshed against the lookup view. This can reorder the cached set and rebuilds it once per entry. Replacing a download with an updated one can also leave the old entry in the lookup view. Both views should stay consistent, and order should be preserved.

Right now addAndResolve iterates mDownloadsMemoryCache and calls update for each entry. The for-each reads the field once, so it walks the old set. But each update call presumably replaces mDownloadsMemoryCache with a freshly built set, which probably moves the refreshed entry out of its original position. That is one full rebuild per entry, and the order ends up depending on how updateInternal rebuilds the set. A simpler approach is to build one new ImmutableSet in iteration order. Each element becomes whatever getIfPresent returns from the lookup view, or the entry itself if the lookup view holds nothing for it. Then I assign the field once, before the new download is appended as it is today.

Separately, the two-argument update hands oldDownload to updateInternal but never drops oldDownload from mDownloadsLookupMemoryCache. A stale lookup entry can therefore survive the replacement. I remove it before calling updateInternal. Whether updateInternal already removes it needs a look, but removing it twice should do no harm. A test should check that the set order is preserved after addAndResolve, that entries become the lookup instances, and that an old download is no longer returned by lookup after update.